The DNS screen test covers only the preset resolver switching on and off. It never checks that a custom IPv6 resolver the user types in, such as ::1, is routed through the tunnel as that single host address. That path needs coverage so it cannot silently break.

Right now DnsScreenTest turns DNS mode on, delivers, and waits until VpnBus reports Idle after deactivation. Then it asserts that state.dnsMode is false. Nothing in it enters a custom resolver. The route a user-typed address ends up as is never checked, so an IPv6 address could be given the wrong prefix or parsed wrongly and no test would notice. A loopback IPv6 address like ::1 is the edge case worth pinning, because IPv4-style handling would likely mangle it.

I plan to extend the existing test instead of writing a new one, since the activate/deliver/await sequence is already set up there. The test will pick s.customDns, type "::1" into the s.primaryDns field with performTextInput (a new import), and clear ShadowTunBuilder.routes so only the new routes are counted. After activating and waiting for Connected, it asserts that the routes equal exactly listOf("::1/128"). Last, it deactivates and waits for Idle so later tests start clean.